The presenters call the utilcode logging helper through an unclear class name, k0_2, so the error logging that follows a failed request is hard to read and search for. All callers should refer to the library's readable logger, LogUtils, instead.

In UserIntroducePresenter, the error callback is an ApiCallBackError. Its accept first calls super.accept, then prints the stack trace, then logs "Throwable" through k0_2.a. Nothing about that behaviour needs to change. The only issue is that k0_2 tells a reader nothing, and the same import and call sit in many other presenters, such as MyPeepPresenter, SharePresenter and HomeDataPresenter, and in at least one adapter. I want every one of them to point at com.blankj.utilcode.util.LogUtils and call LogUtils.a with exactly the same argument.

I am renaming and not wrapping k0_2 in a local helper, because each caller already depends on the utilcode class directly, and a wrapper would only add a layer. I need to switch every code reference in one pass or some files will stop compiling, and the comments that mention k0_2 should change in the same pass. I still need to check that LogUtils really exposes a static a(String) with the same meaning. A build is the main check. It may also be worth a test that the error path still reaches the logger with "Throwable" after super.accept.